The circle progress bar draws in the wrong place whenever its size is not a fixed pixel value from layout params. With MATCH_PARENT or WRAP_CONTENT, the bounds come from negative constants, so the circle is mis-sized or invisible. When the view is not square, each size change adds the centering offset on top of the previous one. This makes the circle drift inward and shrink over repeated layouts. The bar should stay centred, as a square that fits the actual view size minus the padding given through its setters, every time the size changes.

Right now computeBounds takes the width and height it is given and finds the smaller dimension. It splits the surplus of the larger side evenly into the padding fields. For the base padding it calls getPaddingTop() and its siblings. The class overrides those getters to return the very fields it is about to overwrite. So the base value is whatever the last computation left behind, not what the setters set. The right and bottom edges of outerRect and innerRect, and innerRadius, are all read from getLayoutParams().width and height. The existing comment says these must be fixed pixel sizes.

That gives two separate faults. First, the padding accumulates. Each time onSizeChanged runs on a non-square view, half the delta is added again on top of the already-inflated padding, so the circle keeps shrinking. Second, layout params are the wrong source of the size. MATCH_PARENT and WRAP_CONTENT are negative constants, and even a fixed value can differ from the size the view actually gets. The width and height passed into computeBounds are the real measured size, and they are already in scope.

For the padding, I want a stable base that the setters write and computeBounds only reads. I'll add four base fields. Each setter assigns both the live field and the base field, so the getters still report a sensible value before the first layout. computeBounds then derives the live padding as base plus half the delta. One alternative is to stop overriding the getters and use View's own padding. That would change what callers of getPaddingTop() see and how XML padding interacts with the setters, which is a wider behaviour change than this bug needs. Another is to keep a flag to skip re-adding the delta. That breaks when the size changes from one non-square shape to another. Storing the base is the simplest thing that stays correct across repeated size changes.

For the rects, I'll use width and height directly. innerRadius is currently computed from the width alone, minus only paddingRight and barWidth, halved. That only works for a square view with no left padding. I'll base it on the smaller of the two content extents, width minus left and right padding and height minus top and bottom padding, then subtract barWidth and halve. For a 200x200 view with no padding and barWidth 10, that still gives innerRadius 95 and circleRadius 86, so the comment keeps its numbers but should say the view size rather than width. With odd deltas, the integer division can leave the area a pixel larger than square, and taking the minimum keeps the circle inside it. The comment above getPaddingTop also mentions computeBounds as a caller, which stops being true, so that reference goes.

I should check whether anything else in the class reads getLayoutParams() for geometry, or relies on the padding fields changing cumulatively. I'll also check whether any constructor or attribute parsing writes the padding fields directly and not through the setters. If one does, the base fields would stay zero and that padding would be lost.

A test should size the view to a non-square shape, such as 300x200, several times in a row. It should assert that outerRect and the padding stay the same after each call, and that the rect is centred horizontally. It should also check bounds for a view laid out with MATCH_PARENT, and confirm the 200x200, barWidth 10 case still gives 95 and 86.